Several names in this audio playlist activity no longer say what they hold, which makes the code easy to misread. The field for a pending sound request is called a sound type but holds a track index. The check for whether the service has this activity's playlist is named as if it meant "playing", yet it is true in any playback state. A url parameter is named as HTML. A comment about the service handoff mentions the wrong values being reset. Please make the names and that comment match what the code actually does, with no change in behaviour, and keep the naming consistent with the sibling playlist activity.

Right now the activity remembers a sound request that is waiting on a permission in two private fields, pendingRequestCode and pendingSoundType, and -1 in both means nothing is pending. Every caller stores a track index in pendingSoundType. requestStorageForSound and requestWriteSettingsPermission assign trackIndex to it, and onRequestPermissionsResult passes it to setItemAsSound as the track. The ringtone, notification or alarm type comes from the request code. The field's name therefore suggests the wrong argument, and the Javadoc has to explain that "pendingSoundType holds the track index". I'll rename the field to pendingTrackIndex. That lets me drop the sentence from the comment and shorten it to what still holds: both fields are -1 when nothing is pending and are cleared when a request finishes, is refused or is cancelled.

The second misleading name is isPlaylistPlaying. Its Javadoc already says it is true whenever the service holds this same playlist, whatever its playback state. The code agrees: it only checks that audioService and playlist are non-null and that playlist.isSamePlaylist(audioService.getPlaylist()). Callers rely on that wider meaning. The service connection callback and the receiver's refresh path combine it with a Paused state check to start blinking. updatePlayPauseVisibility combines it with a separate playing flag. The prev/next handlers, the seek bar and the state receiver use it as a "does this belong to us" guard. A reader of the name would assume a playback check and could wrongly drop the Paused test. I'll call it isCurrentPlaylistActive, the same name the sibling activity takes in place of its isPlayingCurrentPlaylist, so both screens read alike. I'd rather rename than change the method to match its old name, because every caller depends on the state-independent meaning.

A few smaller items go along with this. isNewHtml takes a url, and its own comment talks about urls and streams, so the parameter becomes url. I'll keep the method name and lastBadHtml as they are, because renaming those means tracing their other uses, and that still needs a look. In the two broadcast receivers, intentValue is really a status name passed to PlaylistStatus.valueOf, and elsewhere a state name passed to PlaybackState.valueOf. I'll name them statusName and stateName. The comment at the handoff to the service's playlist says trackIndex goes back to 0 and autoplay is turned off. The code actually resets audioService.retryCount to 0 and calls setResumePlayback(false), so the comment should say the retry count goes back to 0 and resuming playback is turned off.

The main risk is missing one use of the field. It is assigned in many places: the rationale dialog's negative, default and cancel branches in both permission helpers, the immediate-grant path, onActivityResult for PERMISSION_WRITE_SETTINGS, and the end of onRequestPermissionsResult. If the compiler is happy, every one was found, since the old name no longer exists. The same holds for the private method. Both are private, so nothing outside the class can refer to them. The intent extra keys and the -1 sentinel stay exactly as they are.

Behaviour should not change at all. onActivityResult still forwards the pending pair to requestStorageForSound only when settings can be written and both are not -1, and clears both when settings cannot be written. onRequestPermissionsResult still clears both after every result, including codes that go to super. Everything valueOf does is unchanged too, including throwing on an unknown status name.

Since this is a pure rename, a test should fix the behaviour the names describe. Starting a ringtone request for a given track and granting the permission should call setItemAsSound with that same track index and the ringtone type. Refusing or cancelling should leave both pending fields at -1. The play/pause and prev/next handling should treat a paused track of this playlist as belonging to the screen, and a track from another playlist as not.